The player's media item menu lambda declares its binder as a nested `PlayerServiceModern.Binder`. Everything else (MainActivity, the tests, the new player menu class) uses the top-level `PlayerServiceModern$Binder`. The menu should accept the binder that MainActivity actually holds, so the player screen and its menu can be built and tested.

PlayerKtExternalSyntheticLambda36 imports PlayerServiceModern and types its constructor parameter and its `binder` property as `PlayerServiceModern.Binder`. MainActivity's `binder` state, the StartApp test and the new MainActivityTest all cast `onBind` to `PlayerServiceModern$Binder`. The new player menu class also takes that type and passes it to PlayerMenu. So the binder flowing out of the service is that top-level class, and it is probably not a nested `Binder` at all. If that is so, this file does not line up with its callers and may not even compile. The name with a dollar sign is unusual, but it is the one the rest of the project has settled on. I align with it rather than introducing a nested alias.

The fix is narrow. I swap the import for the backticked `PlayerServiceModern$Binder` and retype both the parameter and the property. The other fields and the classId selection stay as they are. I should still check other references to `PlayerServiceModern.Binder` across the project. The MainActivityTest covering the player and its menu should show the menu can be opened with the bound binder.